On the settings screen, entering a value that is not a valid number (for example "-" in the upper temperature limit, or an empty data-save interval) and pressing save should not crash or quietly save something broken. The user should see "请输入有效的数字！" and the saved settings should stay as they were.

The settings test already checks that saving with id TRUCK1 persists mainId. What happens with malformed numeric input still needs a look. The numeric fields are probably parsed directly, so a lone "-" or an empty string could throw or store garbage. The save handler should therefore check every numeric field before writing anything. If any field fails, it shows the toast "请输入有效的数字！" and returns, so nothing is persisted, including the new id.

The test should type TRUCK2 as the id with an invalid setting_tem_up and press save, then check the toast. It should then fix tem_up to 25, blank setting_dataSaveNormalInterval, save again and check the toast a second time. Finally it checks that mainId is still TRUCK1. That proves validation runs before any store, not after a partial write. The create screen gets its own input checks, with the messages "参数格式错误！" and "间隔时间必须大于0！", covered in its own test.